In the voice room, gift and emoticon commands reach the page but do nothing visible. When one member gives a gift to someone on a seat, the receiver's page shows no gift banner saying who sent what to whom. When a seated member picks an emoticon from the bottom emotion button, the animation does not play over that member's seat avatar. These are the main live feedback in a room, so both should work. The banner should show the sender's nick and "送给 <receiver>". The emoticon should appear anchored over the sender's seat avatar. Neither command should appear as a plain chat entry.

Today LantaRenManager funnels every chat-room item through `receive`. If a page is attached and `view?.loadMessages(item)` answers, the item goes into the page's list. Otherwise it is kept in `messages` for the page to come. Nothing in that path looks at what kind of item it is. So a custom command attachment, a gift notice or an emoticon play, is probably treated like any other chat line. The page never gets the chance to turn it into a banner or an animation over a seat. That is the gap: commands need to reach the page as commands.

The fix I want belongs in `receive` itself, since both incoming items and the echo from `send` pass through it. I will pull the command with `CommandAttachmentUtil.getCommand(item)`. If there is one, I offer it to `view?.handleAttachment(item, command)`. When the page answers true, the item is consumed and stays out of the list. Otherwise the old behaviour stands: loadMessages, or keep it in `messages`. I prefer this over special-casing each command type in the manager. The page owns the popups and the seat views, and it knows which commands it renders. Letting it answer true or false keeps the manager free of UI knowledge and leaves unknown commands in the list as before.

One path needs care. The helper near line 587 builds a custom message locally. When `toRoom` is false, it hands that message straight to `receive` without sending it. Those locally built attachments are meant to be shown as list entries. If they went through the handler, the page might swallow them. Worse, a handler that itself posts a local notice could loop. So I give `receive` a `handle` flag that defaults to true and pass false from that local-only branch. The `send` path keeps the default. This matters for the emoticon case: the sender's own emoji comes back through `send` → `receive`, and that echo is what should play over his own seat.

Edge cases. When no page is attached, `view` is null, so `handleAttachment` is skipped and the command lands in `messages`. Whether those kept commands get handled, or just listed, when the page later attaches still needs a look. A page that returns false for a command it doesn't know still shows it in the list, as today. The page side also has to change. `handleAttachment` must exist on the view interface. The activity has to show a gift banner popup and an emoticon popup positioned from the seat's avatar location, plus whatever padding the popup uses.

The test drives the whole flow. Mira opens a FREEDOM room and Jonas enters and applies for a seat until `isOnSeat`. Pia, from another device, gives roses to Jonas. The latest popup window on Jonas's page must be a showing banner with nick "Pia" and content "送给 Jonas". Then Jonas taps the bottom emotion button, waits for the emoticon dialog to load its single GIF, and taps it. The latest popup must be the emoticon popup, showing. Its window layout params must place it at his seat avatar's on-screen location offset by the popup's padding, in both x and y. I need native graphics and a fixed screen qualifier so that the on-screen location and the window coordinates are real numbers, not zeros.

This pins down three things: the command reaches the page rather than the list, the receiver-side banner text, and the seat anchoring of the emoji. These are the behaviours most likely to regress silently.